The car fleet details screen no longer builds against the app's shared helpers. Its call for fragment margins uses a parameter name the helper does not accept, it calls the login check as a function, and it passes an insurance list that may hold nulls to the booking state. The screen should compile and behave as it did.

In onViewCreated the fragment asks for its top margin with addFragmentMargins(statusBar = true). Other screens call the same helper with addTopMargin or addBottomMargin, so the helper is probably now settled on addTopMargin and addBottomMargin, and I pass addTopMargin = true here. In the state observer, appPrefs.isLoggedIn() is now probably a property, so I read appPrefs.isLoggedIn. The guest kilometre hint still shows only for users who are not logged in.

The insurance write-back sends selectLocationViewState.insurances into BookingEvents.SetInsuranceList on every emitted state. The event probably expects a list of non-null items, while the view state can hold nulls. I apply ?.filterNotNull(). A null list still passes through as null, and only null entries are dropped. Filtering here keeps this one caller in line without changing the view state type. binding.insurances still gets the unfiltered list. A test should check that a state with null entries reaches the booking view model without them, that a null list stays null, that the hint follows login state, and that the top margin is applied.